The ConnectivityUtils factory in the DI modules package, like its sibling factories, depends on two helper types, kc.b_2 and td.a_2, whose purpose is unclear. It should use the standard injection library's provider interface and null-check helper, so the wiring reads clearly and works with code expecting standard providers.

Today AppModule_ConnectivityUtilsFactory implements td.a_2. Its static provideConnectivityUtils builds a fresh ConnectivityUtils from the module on every call, passes the result through b_2.c, and casts it. I can't tell from the name what b_2.c does. It probably checks the provided value for null, but I still need to look at it before assuming the swap keeps behaviour. If it does the same job, Preconditions.checkNotNullFromProvides from dagger.internal is the direct replacement, and javax.inject.Provider replaces a_2.

I'm keeping the raw, non-generic Provider and the explicit cast. The sibling factories (LocalData, AppContext, DebugUtils, the ABTests and Analytics ones) get the same swap in the same style, and adding type parameters here alone would make this factory differ from the rest. The comment naming b_2.c also needs updating. A test should confirm two things. First, provideConnectivityUtils returns a new instance on each call. Second, a null from createConnectivityUtils fails fast instead of being handed on, and the factory can be used wherever a javax.inject.Provider is expected.